Two rows in the weapon list show another weapon's picture. The MK14 row in the assault rifle group shows the MK46 icon, and the AWP row in the sniper group shows the L86 icon. The shot screen, which takes its image from the same table, repeats both mistakes. Each weapon should show its own picture in the list and on the shot screen, so users can recognise what they picked.

`namesLogo` in `StartActivity` is a flat table of 57 entries, one per list position, headers included. Header slots hold the small group numbers 1 to 8, and every other slot holds a drawable. `PlayActionActivity` uses the same list position to look up `StartActivity.names`, `namesLogo`, and its own `namesSound`/`namesReload` arrays, so these tables have to stay aligned. Comparing them with `namesSound` shows two slips in the logo table. Index 34 holds `R.drawable.imk46`, but the sound there is `R.raw.mk14`, and `imk46` appears again correctly at index 41 in the machine-gun group. Index 45 holds `R.drawable.il86`, but the sound there is `R.raw.awp`, and `il86` belongs at index 38. These look like copy-paste errors.

The fix is to put `R.drawable.im14` at index 34 and `R.drawable.iawp` at index 45, changing nothing else, so the length and header positions stay the same. I still need to confirm that both drawables exist in the resources, and that `names` really says MK14 and AWP at those positions. A test should check the list row icon at positions 34 and 45, and the shot screen image after tapping those rows. It should also check that the table still has 57 entries, so any future misalignment shows up.